Several test classes cut the app off from its backend by pointing BASE_URL at a freshly freed local port, each with its own copy of that one-liner and its own imports. The wait for late answers is also repeated. Both should be shared, named helpers on the test base so the tests read by intent.

Today MyTemplatesTest's noConnectionSaysTheUploadFailed sets BASE_URL to "http://127.0.0.1:" plus the port of a ServerSocket(0) that is opened and closed at once, so requests find nobody listening. MainScreenTest and StartTest do the same inline. OutfitVideoTest and CutOutTest also repeat a small loop: idle and sleep ten times, then awaitRequests and idle, to let a late answer arrive. I'll put both on AppTest as cutConnection and awaitLateAnswers, each with a short doc comment. A named helper says what the test means ("no server") and not how it gets there, and it keeps one place to change if the trick ever needs to. A plain invalid host might fail differently, for example through DNS, so I keep the freed-port approach.

In this file the test calls cutConnection() before the upload click. The BASE_URL and java.net.ServerSocket imports then go unused and can be dropped. Constants and the other imports stay. The assertion is unchanged: the latest dialog shows "上传失败，请重试".